The address dialog builds vCard text through helpers named with bare numeric suffixes, a "2" version of the parameters builder and of the name builder. The names do not say what the methods produce, and they read as if they were about the contact's second name, which they are not. I'd like these helpers to have names that say they build the full vCard text and the vCard N value. Behaviour must stay exactly the same: the saved card, the empty-form result and the live byte count shown while typing should not change.

Right now getParams assembles a vCard 2.1 string from the dialog's name, name2, num and mail fields. Next to it, getParams2 does the same from four varargs values in a fixed order: name, second name, number, mail. Its comment says it returns "" when every value is empty, so an untouched form counts as no record rather than an empty card. Both rely on getName2, which builds the N line: "A;B;;;" when both parts are present, with the other cases spelled out in its comment. The four text watchers on nameEt, name2Et, phoneNumberEt and the mail field each call getParams2 in onTextChanged and feed the result to Util.getNdefTextByteCnt to keep byteCnt current.

The trouble is only in the naming. "getName2" suggests the accessor for the second name, even though it takes both names and returns a formatted N value. "getParams2" says nothing about how it differs from getParams, and it is not really a getter, because it computes from arguments rather than reading state. Someone reading the watchers cannot tell what is being measured without jumping to the definition. I'll rename them to buildVcardText and buildVcardName, which describe the output and match what the methods actually do.

The code suggests a bigger move: fold getParams into the varargs version, since the two bodies are nearly identical. I'm deliberately not doing that here. getParams has no all-empty check, so it always emits a full card, while the varargs version returns "". Merging them would quietly change what the dialog produces for an empty form. That behavioural question belongs in its own change. getParams keeps its name, and its body only changes so that it calls the renamed name helper.

What else has to follow: every call site. Inside this class that means the two N-line uses and the four onTextChanged handlers. buildVcardName is private, so nothing outside can break. getParams2 is public, though, so I still need to search the project for outside callers and update them. Reflection or string lookups of the old name are unlikely, but they are worth a grep too.

A test should pin down that output is byte-for-byte unchanged. It should check that buildVcardText with four empty strings returns "". It should check that the name cases from the comment produce "A;B;;;", "B;;;;", ";A;;;" and "" in the N line. And a typical filled form should yield the same string, and the same Util.getNdefTextByteCnt count, as before the rename.